The device list's row selector is set with a bare numeric colour literal. A reader has to rely on the nearby comment to know it means "fully transparent". The intent should be readable from the code itself, and the behaviour must stay exactly the same: rows still must not highlight when pressed.

In the init code of MaPeripheralDevActivity, m_lvDevice gets a selector built as a ColorDrawable from the literal 0. The comment above it explains that a fully transparent selector stops rows from highlighting. The value is correct, because 0 is ARGB with zero alpha. But 0 reads like "no colour" or a default. Someone could mistake it for black or swap in another number without noticing the alpha. I'll use the platform's named constant Color.TRANSPARENT, which has the same integer value, so the intent is explicit. That needs an import of android.graphics.Color.

I'm not moving the selector into a layout attribute or a drawable resource. That would spread a one-line intent across files for no gain. Behaviour should be identical. A check only needs to confirm that pressing a row in lv_device still shows no highlight.